When the server stops after a wish's last reward action has been saved, but before the wish handler has returned, recovery on the next start merges the interrupted action. It never finishes the wish, though. The ball set's cooldown is not booked, COMMITTED is never written, and the reservation file stays in place. Recovery should complete such a wish exactly as it does one whose handler returned, and this needs a game test to prove it.

Right now `WishSettlement.recover` handles two cases separately. If the journal's last entry is HANDLER_RETURNED and `savedActions(log)` matches the plan's "Actions" count, it repeats the commit: it saves the cooldown, appends COMMITTED and deletes the file. Any other last entry only goes to `WishSaveMerge.recover`. So a crash in the window after the final action is saved but before HANDLER_RETURNED gets merged and then left as it is. The last entry probably stays the same on every restart, so the wish may never close. I'll join the two branches. First I merge when the last entry isn't HANDLER_RETURNED. Then, whatever that entry was, I commit once the saved-action count equals the plan's count, and otherwise return. The javadoc needs to say this too. The ABORTED_BEFORE_REWARD path and the unstarted-plan checks stay as they are.

The test scenarios build on the flow in `WishGrantTest`, which has `configure`, `summon`, `wish`, `confirm`, `lastChat` and `journal`. I'll make these package-private so a sibling recovery test can reuse them rather than copy them. That test should leave a journal whose last action is saved but which has no HANDLER_RETURNED entry. After recovery it should check that the journal ends with COMMITTED, the reservation file is gone and the cooldown is booked. It should also check that a partially saved wish is merged but not committed.